The home "more" popup and the share screens are hard to read. The share-target grid's layout manager has a throwaway numbered name. The remove callback's parameters, `userId` and `remove`, do not say that they carry a big-V id and a subscribe flag. The group share sends pass a bare `2` as the message priority. I'd like these names and values to say what they mean, with no change in behaviour, so the next person editing the share and subscribe flows doesn't have to guess.

In `NewHomeMoreDialog`, the horizontal single-row `GridLayoutManager` for `mRecyclerViewShare` is called `mLinearLayoutManager2`. That name is wrong twice: it isn't a plain linear manager, and it isn't a field. I'll rename it `shareLayoutManager`. The `onRemove(String userId, boolean remove)` signature in `OnDialogItemClickListener` is misleading too. In `RandomWebpageActivity` the implementation passes the id to `singleSubscription` and treats a true flag as a new subscription. So `bigvId` and `subscribe` describe the contract better. Renaming interface parameters doesn't break implementors, but I'll update the overrides in `NewHomeDetailActivity` and `RandomWebpageActivity` so the names stay consistent. That includes the `isRemove` check, which becomes `subscribe`.

The group share path joins the group, then calls `sendGroupCustomMessage` and, when there is text, `sendGroupTextMessage`, each with a literal `2` for priority. I'll use `V2TIMMessage.V2TIM_PRIORITY_NORMAL` instead. The same pattern exists in `ShareCoustomTextActivity`, so that file gets the same treatment along with its comment. Its misnamed `removeList`, which actually holds the kept conversations, becomes `keptList`. The main thing to confirm is that the SDK's normal-priority constant really equals 2. If it doesn't, this stops being a pure refactor, so I'll check the SDK before switching.

While I'm tidying, I'll also clean up a few other spots:
- `loadNext` in `NewHomeDetailActivity` only logs an analytics event, so I'll rename it `trackNextPageClick`.
- `hasRead` becomes `bytesRead`, and `bitmapT` becomes `imageBase64`.
- The redundant `js` local in `getJS` goes away.

None of this should alter behaviour. A test, if any, would pin down that both share sends still go out with normal priority, and that `onRemove` still triggers `singleSubscription` with the same id.